The payment option tap callbacks disagree about whether they receive an option. Some listeners take a nullable option and others a non-null one, although a tap always comes from a row bound to a real option. The retry sheet's listener should match a contract in which every tap callback receives a non-null option. This spares listeners from null handling, and the retry flow should keep selecting the tapped option.

RetryFragment's PaymentOptionListener declares onContainerClick, onActionClick and onTokenisationClick with a nullable PaymentOption. The container tap does nothing. The action and tokenisation taps both pass the item straight to retryViewModel.onOptionSelected. The other listeners, NoOpOptionListener and VerifyNowOptionListener, already take a non-null option in onTokenisationClick but a nullable one in the other two callbacks. I am tightening PaymentOptionViewHolder.OptionClickListener so that all three callbacks take a non-null option. Every implementer then has to drop the question marks, or its overrides stop lining up with the interface.

I could keep the nullable parameters and add null checks in each listener. That would only guard against a case that cannot happen, because the view holder fires a callback only for the option it is bound to. The change here is purely about signatures, and the forwarding to onOptionSelected stays the same. onOptionSelected's parameter type still needs a look, though a non-null argument fits either way. The tokenisation listener also switches from extraData to extras. A row test should bind an enabled card, tap both the row and the label, and check that the listener receives that card's id each time. It should also check that a disabled option is dimmed and its row is disabled.